In the monster fight test, the hero's next path step is looked up on every loop iteration. This happens even when the result is thrown away because the hero is stuck or is already on the target tile. The path lookup should happen only when the hero actually has to move. That keeps the loop cheaper, avoids asking for a route to the tile the hero is standing on, and makes the steering logic easier to read.

Right now the loop calls nextStep(x, m.posY) unconditionally. Then a single long ternary sets key to 0 in two cases: stuck is above 3, or the hero's tile (posX >> 4, posY >> 4) already matches the target tile. Otherwise key is toward() applied to the step's offset from the hero. In both zero cases the step array is computed and never used. If nextStep runs a path search, that is wasted work every tick. A query whose start and goal are the same tile may also be an awkward case for it; I still need to check how it handles that.

I'll start key at 0 and run nextStep and toward only inside a guard. The guard is the exact opposite of the old zero condition: stuck is at most 3, and either the tile x or tile y differs. That way key keeps exactly the same value in every case. The held/release logic that follows reads key unchanged, so nothing else needs to change. A test should confirm that the hero still walks to the monster's side and that a held arrow is still released when key drops to 0 on arrival or when the hero is stuck.